The verification screens check the OTP against a code handed to them in the launching intent, so the backend never confirms it. Signup, mobile-change and forgot-password flows should accept only a code the backend itself issued and checks.

Today the edit-profile test reaches a registered account by opening VerificationActivity with an "otp" extra of "1234" and typing that same value. That only works because the screen compares the typed code with the extra locally. Once the client stops carrying the code (signup probably no longer puts "otp" in the intent, as the signup test now expects it to be null) and the backend judges the code, the hard-coded value can never pass. So the helper flow here has to get a real code from the backend. It taps tvresend_code, waits for the "Verification code sent" toast, and types BackendServer.lastOtp("9000000001").

I use the resend path rather than a fixed code the fake backend might accept, so this test drives the same issued-then-checked round trip as the dedicated verification tests. The rest of the flow should not need to change: verify, wait for "Registered successfully, please login", then go on to forgot-password. Waiting for the toast before reading lastOtp matters, because otherwise the code may not have been issued yet.